When the app sets up its image storage folder on external storage, it ends up with an empty regular file at that path instead of a folder. Anything that later saves images into that location then fails. The folder should be created as a real directory, parent directories included, so image saving works.

The method builds a File from Environment.getExternalStorageDirectory() and a relative path. If nothing exists there, it calls createNewFile(). That makes a zero-length file, not a directory, even though the log message says "Problem creating Image folder". Once that file exists, the exists() check passes on every later run, so the wrong entry stays in place. The fix is to call mkdirs(), which also creates any missing parents. mkdir() alone would fail when a parent is missing. mkdirs() does not throw IOException, so the try/catch and the java.io.IOException import can go. A false return logs the error and sets ret to false, as before.

A device that already has a stray file at that path still passes exists() and keeps failing. Probably the check should be isDirectory(), or callers should handle this case; that needs a look. A test should check that the path is a directory after the call, that nested paths get created, and that ret is false when creation fails.